ThunkFactory's dispatcher relies on helpers whose names say nothing: the value it returns for side-effect-only branches, the array-iterator branch, and the click-event logging in the big-file delete and compress branches. That makes the code hard to read and out of step with the new classes for the same screens, which already use kotlin.Unit and AnalyticsLogger.logEvent. The wanted outcome is that these branches read plainly, return the standard Kotlin Unit, and log "A_BigFile_Delete_onClick" and "A_Compress_onClick" the same way the rest of the code does.

Today invoke() keeps rm8.a in a local named unit and returns it from every branch that only acts for its side effects. Case 11 wraps the target array with ViewFinder.fromArray. The big-file delete branch and the compress branch log their click events through ib4.C, which also takes the PluginDefinition. A comment in the binding-null branch still names ib4.L, even though the call under it is Intrinsics.throwUninitializedPropertyAccessException. None of these names say what they do, and the new SelectionCallback, which covers the same two button actions, already uses kotlin.Unit.INSTANCE and AnalyticsLogger.logEvent.

So I switch unit to kotlin.Unit.INSTANCE and case 11 to kotlin.jvm.internal.ArrayIteratorKt.iterator. The two logging calls become AnalyticsLogger.logEvent with the event name only, and the comment names Intrinsics. I use the real library entry points rather than keeping a local alias, because callers expecting a Unit or an Iterator should get exactly those. The event strings stay as they are, and so does the empty-selection guard in the compress branch: when CompressSelection.getSelected() is empty, nothing is logged and unit is still returned.

One thing still needs a look. ib4.C received pluginDefinition, and the new call drops it. I have to confirm that the old helper did nothing with that argument beyond logging, or the behaviour changes. I also need to check that ViewFinder.fromArray was a plain array iterator, with the same order and the same handling of an empty array. Any other callers of these helpers elsewhere probably want the same treatment. A test should pin four things: a side-effect branch returns kotlin.Unit.INSTANCE, case 11 iterates the array's elements in order, each click branch logs its exact event name once, and the compress branch logs nothing when the selection is empty.